On the profile settings screen, choosing a profile picture from some pickers does not work. Many photo and document providers return a content address that has no file path behind it. When they are asked for the usual data column they either report that it is missing or throw. In that case the picked picture does not load. Users of those galleries cannot set a profile picture at all. The picture should load from any content provider that can hand over the image data, whether or not it exposes a file path. The back arrow on the screen should also keep closing it.

As far as I can tell, the picture-picking path in MvprofileSettingsActivityMv probably turns the returned Uri into a filesystem path before decoding. It does this by querying the provider and reading the _data column, most likely through getColumnIndexOrThrow or a column index it never checks. That only works for the older media store. Modern pickers and document providers often have no such column. getColumnIndexOrThrow then throws IllegalArgumentException, or getColumnIndex returns -1. Either way, there is no path to decode, and the picture does not load.

One fix is to keep the path lookup and bail out when the index is -1. That only swaps a crash for a silent failure. The sturdier route is to stop needing a path. I can open the Uri with ContentResolver.openInputStream and decode the bitmap straight from that stream, since every provider that can serve the image supports it. The path-based query then no longer decides whether loading succeeds. The cases to handle are a null stream, a null cursor from the provider, and data that does not decode. Those should give a null bitmap rather than an exception. The stream must also be closed in every case. Any downsampling or rotation handling that currently reads the file probably needs to work from the stream too. That still needs a look.

The test calls loadPickedBitmap on the activity directly, so that entry point must be reachable from the test package. It should return a bitmap for any provider that can supply the bytes. The screen's existing flow should route the pick result through it. Whatever later stores or shows the picture may also assume a file path. I need to check those callers so they work from the bitmap or Uri instead.

For the test, I register a Uri with Robolectric's ShadowContentResolver and give it a supplier that returns a small in-memory PNG. I also set a cursor for that Uri whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. This copies a provider with no _data column, and the test asserts that a non-null bitmap comes back. I'm also extending the existing profile test to click kvivback and assert the activity is finishing, so the back arrow's behaviour is pinned while I'm in this screen.